The product item slots for text views only have numbers: textView1, textView13, textView21, and so on. To learn that textView13 holds the sale price, or that textView23 holds the sold-out title, you have to look it up in a long doc comment. This makes the presenter and every view holder hard to read, and it is easy to wire a binding to the wrong slot. I want each text slot that a layout actually fills to have a name that says what it shows. Rendering must not change at all.

Right now ProductItemPresenter fills text views through numbered slots on its views object. bindPrice writes the sale price into textView13 and makes textView21, its unit, visible. bindOriginalPrice writes the struck-through original price into textView10 and toggles textView18. bindDiscount reads textView1, bindBenefitPrice uses textView15, and the review row writes the score and count into textView8 and textView9. The sale-wait layer uses textView14 and textView4, and the sold-out layer uses textView23 and textView12. The reaction message, purchase date, recently-viewed text, promotion comment and ad badge use textView6, textView5, textView7, textView2 and textView3. The slot interface's doc comment is the only thing that ties each number to its meaning. The view holders override those numbered properties, for example ProductViewHolder15 binding its discountPriceTextView to textView13. So neither the presenter nor the holders can be read without that lookup table.

The cause is plain: the names carry no meaning, and the numbers follow no order a reader could guess. I will give every text slot that some layout fills a name that says what it holds. The list is discountRateTextView, promotionCommentTextView, adBadgeTextView, saleWaitDescTextView and saleWaitTitleTextView, lastPurchaseDateTextView, reactionMessageTextView and recentViewTextView. It goes on with reviewRatingTextView and reviewTotalCountTextView, originalPriceTextView and originalPriceUnitTextView, soldOutDescTextView and soldOutTitleTextView, salePriceTextView and salePriceUnitTextView, and benefitPriceTextView. Slots that only the holders bind also get names, such as consultingLabelTextView in place of textView24, plus the brand, official-label and benefit-prefix labels. The numbers that no layout fills stay as they are. The doc comment will list them (textView17, 19, 20, 22, 25, 26, 28–30) instead of claiming that textView 1–30 runs without gaps.

The code suggests two other ways to do this. The first is to keep the numbers and improve the doc comment, but that leaves every call site just as opaque. The second is to add named aliases that delegate to the numbered slots. That doubles the interface, and a holder could set one name while the presenter reads the other. A straight rename is cleaner. Because the holders use override var, any holder still overriding an old name stops compiling. That failure is the safety net: the compiler finds every place that needs to move.

The presenter's logic does not change. Visibility conditions, the strike-through paint flag, the early returns when a slot is null, the discount check against toIntOrZero() <= 0, and the sold-out string resources all stay the same. Only the property each one reads or writes gets a new name. One edge case needs care: a subclass of ProductItemPresenter that overrides a bind method and touches views.textViewN directly. It also breaks at compile time and needs the same rename. I also have to make sure no holder maps two old numbers onto one new name, or splits one old slot into two.

Beyond this file, the slot interface needs its properties renamed and its doc comment rewritten. Every view holder needs its overrides renamed, including ProductViewHolder15 and ProductTwoHalfSwipeItemViewHolder, along with any other holders and presenter subclasses elsewhere. Each holder should still bind the same binding field as before. For example, discountPriceUnitWon must still go to the sale price unit slot and originPriceUnitWon to the original price unit slot.

A test should pin down that binding behaves exactly as before under the new names. Binding a discounted item should put the sale price in salePriceTextView, and it should put the original price, struck through, in originalPriceTextView with originalPriceUnitTextView visible. A zero or missing discount rate should hide discountRateTextView. A sold-out item should get the title and description strings in soldOutTitleTextView and soldOutDescTextView. An item with no reviews should hide view6 and leave the rating and count untouched. A holder that lacks one of these views should still leave that slot null and be skipped without error.